The messenger action factories are still built on the old in-house `di` and `inject` types (`Factory`, `Provider`, `ProviderBinder`, `ProviderSource`). They need to move to the Dagger runtime, so that callers passing standard `javax.inject.Provider` instances can build them. This keeps the factories consistent with the rest of the injection graph.

Right now `OpenAppInPlayStoreRepository_Factory` implements the `di.Factory` interface and stores a `di.Provider<Context>`. Its static `create` accepts an `inject.ProviderSource<Context>` and wraps it with `ProviderBinder.asProvider`. Every sibling factory in the actions package does the same, from the single-provider ones to the five-provider `CobaltMessengerMutationAction_Factory` and `CobaltMessengerPollingAction_Factory`. So the whole group has to move together.

I'll switch the imports to `dagger.internal.Factory`, `Provider` and `Providers`, and drop the `ProviderSource` import. `create` will then take a `javax.inject.Provider<Context>` and adapt it with `Providers.asDaggerProvider`. Because the class keeps the simple names `Factory` and `Provider`, the field type, constructor and `get` body stay untouched, and `newInstance` is unchanged. I write the javax type fully qualified to avoid a clash with the Dagger `Provider` import.

Anything that still calls `create` with a `ProviderSource` needs a look and probably has to change. A test should check that `create` with a javax provider yields a factory whose `get` builds the repository from the supplied Context.